In ConnectProjectToMLProviderAction, the code that falls back to the parent's values for decisionsPrjDisplayName and maxBASQueryRetries has explicit casts that do nothing, and they trigger redundant-cast warnings. I want them removed so the code is cleaner and the warnings go away. Behaviour must not change: the action's own value still wins, otherwise the parent's value is used, and retries still default to 5.

Both fallbacks currently cast the parent's value: (String) on parent.getValue("decisionsPrjDisplayName") and (Integer) on parent.getValueInt("maxBASQueryRetries"). These accessors are probably already declared to return String and Integer, so the casts are redundant and only add noise and warnings. Before dropping them I need to confirm those declared return types. If getValue returned Object, the code would stop compiling. If getValueInt returned a primitive int, the later null check against maxBASQueryRetries would be pointless. I leave everything else alone: the resolve() call on the action's own value and the parent's value being used unresolved stay as they are.

On edge cases, casting null is a no-op, so a missing parent value still yields null. Both branches of the retries ternary are boxed Integer, so no unboxing happens and a null from the parent can't cause a NullPointerException. It still reaches the fallback to 5. A test should check three things: a config value overrides the parent's, the parent's value is used when the config lacks the key, and a null parent value for retries gives 5.